The user center activity, like several other forum screens, still relies on in-house wrapper classes in the allianceapp package for JSON handling and for tracking Rx subscriptions. These duplicate what Gson and RxJava 3 already provide, and keeping them means every screen speaks a slightly different dialect from the libraries the rest of the forum code uses. The user center screen should use the standard Gson and RxJava 3 types directly, while its behaviour stays the same. It must still pass the user to itself and its home fragment as JSON, tolerate malformed intent data, and dispose subscriptions on destroy.

Today UserCenterActivity holds its load subscriptions in a DisposableHolder field called disposables, which the field comment says is disposed in onDestroy. It converts the UserInfo2 object with a JsonConverter in three places. startWithTab writes the user as a JSON string into the "user" intent extra. The fragment setup puts the same JSON into the bundle under "user". onCreate parses the extra back into a UserInfo2 and catches the allianceapp JsonSyntaxException, logging a debug message through ForumLogger2. Disposable is also imported from the allianceapp package.

The need is consistency. AddTagsDialog, SendTopicActivity and BaseImagePickerActivity are all moving to Gson and to RxJava 3's CompositeDisposable and Disposable, so this activity should follow. I could keep the wrappers and only change their internals, but that leaves two names for the same concept. Using the library types directly is simpler, and the call shapes line up. The wrapper offered toJson and fromJson(String, Class), and Gson has the same methods. CompositeDisposable stands in for the holder, and any add or dispose calls elsewhere in the class still need a look to confirm they match its API.

The delicate point is the exception. The catch block has to catch com.google.gson.JsonSyntaxException, because that is what Gson's fromJson throws on malformed input. If the old exception import stayed, real parse errors would escape the catch. A null or missing extra is a different case. I believe Gson's fromJson with a null string returns null rather than throwing, which leaves user null, and the later isMyPage check already treats a null user as the viewer's own page. I should still check that the old converter behaved the same way for null. The JSON written by startWithTab and read in onCreate now goes through the same library on both sides. The fragment that reads the "user" bundle entry probably needs the same switch so the format stays symmetric.

For tests, I want a round trip. A UserInfo2 passed through startWithTab should come back equal in onCreate, and a malformed "user" extra should log and leave user null without crashing. A missing extra should give the isMyPage result. Finally, the subscriptions added to disposables should be disposed when the activity is destroyed.